The SDK's own quiet-close helper in its util package duplicates what the app's shared IO utilities already provide. Upload and local log storage code should close their streams through the app's common helper, so there is a single implementation to maintain and behavior stays consistent across modules.

Today UploadManager imports IOUtil from com.xiaomi.onetrack.util and, in the finally block of its compression routine, calls IOUtil.closeQuietly on the ByteArrayOutputStream and then on the GZIPOutputStream. LocalLogStore does the same for its writers and readers. I want these call sites on IoUtils from app.io. That is a pure import swap plus renaming the calls. I keep the close order as it is, and I don't restructure anything into try-with-resources, so the error handling in the catch blocks stays the same. Other callers of IOUtil probably exist and need a look before the old class can go.

The main risk is semantic. IoUtils.closeQuietly has to accept a null argument, since a stream may never get assigned if construction fails. It also has to swallow IOException just as the old helper did. Otherwise a close failure in the finally block would escape and change the null return after an error. A test should compress a payload and check the result. It should also force a failure and confirm that null comes back without a thrown exception.